Calls into NBSGsonInstrumentation are cluttered with casts that do nothing, such as (Gson) on an argument that is already a Gson, and casts of the generic fromJson result to the requested class. They add noise and lint warnings. The wanted outcome is clean calls that behave exactly as before.

In this mapper, both loops check gson instanceof Gson and then call NBSGsonInstrumentation.fromJson((Gson) gson, …, BoxItem.class). If gson is already typed as Gson, as the comments in sibling files say, the cast changes nothing. The instanceof test is then true for any non-null instance, so the else branch only runs when gson is null. Sibling files have the same casts and also cast the result, which the generic fromJson signature should already type. I drop the redundant casts everywhere and leave the branching alone, since this cleanup is not meant to change behaviour.

I still need to confirm the field's declared type in each file and that the NBSGsonInstrumentation overloads accept Gson with JsonElement, String or Type arguments. Dropping a cast could otherwise pick a different overload or fail to compile. A test should pin down that BoxItem lists built from a JSON object and from an array come out the same as before.